When a 422 response comes back with a body that is not valid JSON, such as an HTML error page or plain text, the polling interceptor crashes the request instead of returning the response. Malformed 422 bodies should be treated like an empty body, so the check is skipped and the original response reaches the caller.

In PollingInterceptor, a 422 body is cloned from the buffer, read as UTF-8 and passed to gson.fromJson as a JsonObject. The comment already covers the empty-body case, where Gson returns null and the ?.let block is skipped. A non-JSON body is different. Gson throws JsonSyntaxException, which is a subclass of JsonParseException, and the exception escapes intercept. Valid JSON that is not an object, such as an array, probably throws a JsonParseException subtype as well. I will catch JsonParseException around the parse and map it to null. That way malformed input takes the same path as an empty body, and the isJsonObject and "data" checks inside the let block stay as they are.

I am catching JsonParseException rather than Exception so that unrelated failures still surface. A test should send a 422 with an HTML body and with a JSON array body, and check that the response passes through unchanged. The existing valid-JSON polling path should keep working.